The role avatar binder builds a new binding object every time it binds an item view, even when that view already has a data binding attached. It should reuse the view's existing binding so that each avatar view ends up with one binding, and both left and right avatars keep working.

Right now RoleItemBinder picks between the left and right avatar layouts by isLeft. It then calls the generated static bind on LayoutGamePlayerAvatarViewLeftBinding or LayoutGamePlayerAvatarViewRightBinding, and pulls imageAvatar, textName, imageMine, imageBanMai, layoutVoice and pagView out of the result. As far as I know, the generated static bind always creates a fresh binding for the root. If the item view was already inflated or bound through data binding, that leaves a second binding object attached to the same views. DataBindingUtil.bind first checks for a binding already attached to the root and returns it if there is one, so I'll switch to that.

It throws an IllegalArgumentException when the root is not a data binding layout. These avatar layouts are meant to be data binding layouts, so that exception there is a programming error, and I'd rather it fail loudly, with !! on the nullable result, than be handled quietly. The local view fields stay the same. A test should bind the same itemView twice and check that the second call gives back the identical binding object. It should also check that both the left and right layouts still resolve all six views.